When a market: link is tapped and Google Play isn't installed, the app loads the web store page but then tells the web view to keep loading the market: link, which can replace the store page. This happens in both MainHome and MainActivity. The store page should stay loaded.

Right now the shouldOverrideUrlLoading handlers in both MainActivity and MainHome handle a market: URL with no store app by calling webView.loadUrl on the web store page. They then return false. Returning false tells the WebView to go on and load the original market: URL itself, so that load can override the store page I just started. The fix is to return true in that fallback branch of both activities. Returning true means "handled," and the loadUrl call I already made is the only navigation. The existing test asserted false for MainActivity, so it encoded the bug.

In the test I want to check both activities. For MainHome I open it, turn on checkActivities so no Play app resolves, and assert the override returns true and that the loaded URL is the web store page. For MainActivity I make the same assertions. The later part of the test, which registers a store ResolveInfo, covers the installed-app path. That part still stands, but I should check that it still holds afterwards.